CSV export writes each value inside double quotes but leaves any double quotes inside the value as they are. A value like He said "hi" therefore produces a malformed field that spreadsheet tools and other CSV readers split or misread. Embedded quotes should be escaped by doubling them. Separately, importing a CSV file leaves the file open afterwards, which leaks file handles and can lock the file on some platforms. It should always be closed.

Both printRow overloads, the PrintStream one and the RandomAccessFile one, build each field as a quote, then row[i].toString(), then a closing quote followed by the delimiter, or just a closing quote for the last column. A quote inside the value therefore ends the field early. The standard CSV rule is to double any embedded quote, so in both overloads I apply replace("\"", "\"\"") to the string value before wrapping it. Null still becomes an empty quoted field, and the delimiter and quoting layout stay as they are. Delimiters and newlines inside a value are already inside quotes, so only the quote itself needs escaping. The RandomAccessFile path still goes through writeBytes, so characters above 255 are still truncated. Fixing that is a separate issue.

On the import side, the FileInputStream is a local declared inside the try block, and the catch only rethrows, so nothing ever closes it. I move the declaration above the try, initialise it to null, and close it in a finally block when it is non-null. Closing fis is enough, because the DataInputStream only wraps it. I'm keeping the existing catch-and-rethrow unchanged. Tests should check that {"a\"b", null} exports as "a""b","" through both overloads. They should also check that the import closes its file even when a read fails, for example by deleting or reopening the file afterwards on a platform that locks open files.